The car listing screen lets an owner attach up to three car photos, but the previews do not match what was picked. In one path the second slot becomes visible without its photo, and in another the third photo never appears. Removing photos also leaves the slots wrong: the layout can collapse to the single-photo view while more photos remain, and the empty "add photos" state is not fully restored. Each slot should show its own photo, and the layout should always match how many photos are attached.

In the click listener that reacts to a photo being removed, the code after the earlier early return always shows firstRelImageCar, hides firstConsImageCar, hides thirdRelImageCar, and shows uploadImagesCartv. Its comment says it runs whenever that early return is not taken, so it also runs when more than two photos are still in imageUriList, which collapses the slots too far. The enclosing if also has no else branch, so when its condition fails (probably when the list is empty) nothing resets the layout.

I add a guard so the collapse only runs when imageUriList.size is not above 2, and I rewrite the comment to say the block is for a single remaining photo. I add an else branch that hides firstRelImageCar, shows firstConsImageCar and shows uploadImagesCartv, which is probably the empty state. I would rather guard the existing block than rebuild all the visibility logic, because the other counts already have their own handling above. I still need to check that the count of two is handled earlier in the listener, since my guard lets that count through.

In the `when` blocks that fill the slots, case 1 in one block makes secondRelImageCar visible but never loads the photo. I load imageUriList[1] into carImageUpload2 with placeholder_car, as the other block already does. That other block has no case 2, so I add one that shows thirdRelImageCar and loads imageUriList[2] into carImageUpload3. A test should pick one, two and three photos and check that each slot shows the right photo. It should then remove photos one at a time down to none and check which containers and the upload text are visible after each step.